The rewarded-ad listeners are tied to a results controller nested inside the search presenter. They reach settings, context and ad objects through that presenter, even though the adapter already holds them. The ad-then-play flow should belong with the search results adapter, so that search results can trigger ads and media actions without depending on the presenter.

Today VungleAdListener keeps a SearchPresenter.SearchResultsController as owner. In onAdEnd it reads owner, type and media and branches on the type string, starting with "0". The other reward listeners for AppLovin, Appodeal, IronSource and Unity, plus AdChoiceClickListener, share the same owner type. AdChoiceClickListener reaches rewarded-ad network settings, context and the AppLovin ad through owner.presenter. The need is to move this handling to a handler nested in SearchResultsAdapter, named MediaPlayHandler, whose adapter field exposes settingsManager, context and appLovinAd.

In this file only the field type, the constructor parameter type and the local variable in onAdEnd change. The type-based branching should stay as it is. I'm keeping the parameter name resultsController to keep the change small. Every listener has to switch in the same step, or the constructor calls from AdChoiceClickListener won't compile. The callers that build these listeners and the body of onAdEnd still need a look for any remaining presenter references. A test should check that a finished Vungle ad with each type still sends the matching download, play or open action to the new handler.